The photo detail screen still builds its comment request with a parameters class and client method whose names, `com.b.a.a.j`, `b(...)` and `a(...)`, say nothing about what they do. The other screens now use the readable HTTP library API. This screen should do the same so the code is clear and consistent. The request must not change: same parameters, same URL, GET semantics, and the same response handler.

Right now `loadComments` creates a `com.b.a.a.j`, fills it through `b(key, value)` with forumID "3216067", threadID, UUID, Phone, Os, and a CreatTime stamped as "yyyyMMddHHmmss". It then calls `a(this, url, params, handler)` on the client from `AsyncHttpClientUtil.getInstance(this)`. Those single-letter names are unclear. The sibling screens are moving to `com.loopj.android.http.RequestParams` with `add(...)` and to the client's `get(...)` method. Since `ColumnListActivity` types the instance as `AsyncHttpClient`, the utility probably hands back that type, so `get` should resolve here too. I still need to check that `AsyncHttpClientUtil.getInstance` is declared that way.

My plan is to import `RequestParams`, swap each `b` call for `add` with the same keys and values, and call `get` with the same context, URL, params and `PhotoDetailResponseHandler`. I'm not adding a wrapper, because the library names already say what they mean and the other screens call them directly. I need to confirm that `add` appends the parameters the way `b` did. I also need to confirm that `get` sends them as a query string even though the URL already carries one. Otherwise the server would see different requests. A test should pin down the outgoing request: a GET to the comment list URL carrying all six parameters, with the handler invoked on response.